Two problems in the daily room status screen. First, the debug log for permissions often prints the old or empty authList, because the new list is posted asynchronously. It should print the permissions that were just fetched. Second, reopening or re-running the room-status filter setup adds "空房" and "入住" a second time. Each should appear exactly once.

The permission loader fetches `auths` from `authProvider.getAuthEntities`, posts it with `postValue` and derives `vipVisible` from it. It then logs `Gson().toJson(authList)`. `postValue` lands later, so that log often shows the previous value. The existing comment already warns about this. Logging the local `auths` fixes it at the source, and the stale warning line can go. Logging after awaiting the LiveData would be the wrong approach for a debug line.

In the filter setup, `roomStatusFilterList.addAll(1, …)` inserts the "2" 空房 and "3" 入住 entries unconditionally. If this path runs more than once on the same list, the entries duplicate. I'm guarding the insert so it only happens when neither id "2" nor "3" is present. This keeps the index-1 placement right after "全部". Clearing and rebuilding the whole list would also work, but it would disturb the other entries and the surrounding code. Because the check uses `none` over both ids, a list holding only one of them won't get a partial duplicate. A test should call the setup twice and assert that each id appears once, at positions 1 and 2.